The generated GraphQL input types in this package, such as AssignConnection, implement an interface and build marshallers whose types and methods have short, unclear names (l_2, f_2, g_2, t_2, and single-letter methods like a and b). This makes them hard to read and review. I want these input types written directly against the Apollo API's input-type, marshaller, writer and null-check types, with behaviour unchanged, so the serialization logic is readable.

AssignConnection implements l_2. Its marshaller returns an anonymous f_2 whose a(g_2) writes connection_id and assignee_id through writer.a with CustomType.ID. The builder calls t_2.b on both fields before constructing, and discards the return values. From the argument shapes and the builder's "== null" messages, these look like the Apollo input-type interface, input-field marshaller, input-field writer and Utils.checkNotNull, but nothing in the names says so. I plan to switch the imports and signatures to InputType, InputFieldMarshaller, InputFieldWriter and Utils. I will not add local adapters over the unclear types, since that keeps two vocabularies alive.

The mapping has to keep behaviour exactly the same. The ID fields must still go through the custom-type writer, writeCustom with CustomType.ID, and not through writeString, because the type argument controls serialization. a(g_2) becomes marshal(InputFieldWriter) throws IOException, to match the library interface. Both keys are still written unconditionally, and the null checks still run in build() with the same messages. The in-code comments mention the old method names, so I update the one about the null checks to say Utils. The other comments that still say writer.a or writer.f also need a look.

The same rename runs across the sibling input types. The optional wrappers become Input, with .a mapping to value and .b to defined. List writers become ListWriter and ListItemWriter. Any other files that use these types need checking. A test should check three things: both IDs are written as CustomType.ID under their exact key names, build() rejects a null connection_id or assignee_id with those messages, and a built instance marshals the same output as before.